When no location is known yet, every distance request from the place list is queued and kept forever. This holds rows alive after they are gone. When a recycled row is bound again, an older answer can also overwrite its distance. Pending requests whose owner is gone should be dropped, and each row should show only the distance it asked for last.

Today `LocationUtils` keeps pending requests as a strong list of lambdas that capture the listener. Nothing leaves that list until `setLastLocation` runs, so while no location exists, every anonymous listener `PlaceViewHolder` creates stays reachable, and so do its views and context. I am changing the queue to a `WeakHashMap` from listener to point. `setLastLocation` will copy it, clear it, and compute each distance when it answers. A weak map only helps if something still holds a listener that is waiting, so the view holder has to keep a strong reference to its current listener in a field.

That same field also fixes the recycling bug. When a holder is rebound, it replaces the field with a new listener, and the old listener becomes collectable. If the old one gets answered before it is collected, it should see that it is no longer `distanceListener` and return without touching the views. The test should check that a listener with no other reference is collected while no location is set, and that the existing distance rows still fill in once a location arrives.